The attribute constructor expression, like several sibling expression classes in the query engine, is full of bare magic numbers. Emit returns a literal 1 at end of input, the scope is passed as (byte) 1, and the type id is a literal 38. The check on emitIntoXDM compares against 0. Readers cannot tell what these values mean without digging through other classes, and typos go unnoticed. The code should say what it means through the existing named values, with behavior left unchanged.

XAttribCtorExpr's emit returns 1 once m_fEOF is set. In emitAttribute it asks the value expression for a value with scope (byte) 1 and type 38. It then reads the first value of the result with (byte) 1 and 38 and casts that to StringValue. getValue treats any nonzero result from XExprUtil.emitIntoXDM as "nothing emitted". These numbers already have names used elsewhere in the engine. 1 is the end-reached return code XQRC_ENDREACHED and 0 is XQRC_OK. The scope byte 1 is SCP_NEXT_VALUE when passed to an expression and XDMValue.FIRST_VALUE when passed to an XDMValue. 38 is XmlBaseType.BT_STRING.

I replace each literal with its named counterpart and import XmlBaseType. The one subtlety is emitAttribute. The two 1s look the same but mean different things, so the outer call gets SCP_NEXT_VALUE and the inner one gets XDMValue.FIRST_VALUE. I have to keep the literal values identical, otherwise the behavior shifts quietly. I leave alone the m_nvFlag handling and the plain 0 passed into m_xdm.getValue, because I am not sure which names those map to. The precondition is unchanged: the value must convert to a StringValue, or the cast fails.

The same cleanup belongs in the sibling expressions: XCompareExpr, SortByExpr and XDBRootExpr, including addArgInfo's 1 becoming ARG_REQUIRED. That keeps the conventions uniform. Tests should pin down that an attribute constructor still emits exactly one attribute with the string value. They should also check that a later emit before reset reports end-reached, and that getValue still returns null when emitIntoXDM reports anything other than OK.